The QZone share click listener keeps its dialog reference in a field called `qzoneListener`, which wrongly suggests it holds a listener rather than the red-envelope share dialog. The field and its constructor parameter should get a name that says what they hold, so the class is easier to read. Sharing behaviour must stay exactly the same.

Right now `QZoneShareClickListener` stores a `RedEnvelopeShareDialog` in a field named `qzoneListener`. `onClick` reads `shareRemark`, `shareUrl` and `shareTitle` through that field and passes them to `share` with the code 2 and `SHARE_MEDIA.QZONE`. Calls like `qzoneListener.share(...)` make it look as if a listener is being asked to share. I'll rename the field and the constructor parameter to `shareDialog`. That matches the name `PasswordFocusListener` is getting, and it matches the way `ShareInfoCallback` reaches the dialog through `clickListener.shareDialog`. Some sibling classes name this reference `owner`. `shareDialog` says more about what it holds, though, so I'm choosing it here.

This is a pure rename, so the arguments, their order, the code 2 and the platform all stay as they are. I'll keep the trailing comment that maps the codes. The field is package-private, so I'll search the package for any outside access to `qzoneListener` and rename those uses too. A test should check that a click still calls `share` with the dialog's current remark, URL and title, code 2 and QZONE.